The generated view binding classes in the app's databinding package don't all look up child views the same way. DrawerNavigationViewBinding and its siblings import their lookup helper from several different places: viewbinding.ViewFinder, views.ViewFinder, and an unclear a1.a_2 with a method just called a. None of these is the standard view binding support. Every binding class should find its child views through the regular AndroidX view binding helper. That way the classes compile against a known library, behave the same way, and stay readable and maintainable.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a static lookup helper on rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. In DrawerNavigationViewBinding that helper is ViewFinder.findChildViewById, imported from viewbinding.ViewFinder. It is called for roughly thirty views, from accessRightsButton through trashButton. The root view itself is not looked up: navigationView is just rootView cast to ConstraintLayout.

The trouble is that the lookup helper is not consistent across the package. DialogSummaryBinding and ChooseLocationCardBinding also import viewbinding.ViewFinder. SummaryMetLocTemplateBinding imports views.ViewFinder instead. ActivityInformationBinding calls a_2.a from a1, a name whose meaning is unclear. I can't rely on these being the same function, or on them living in a dependency the build actually pulls in. The bindings are meant to mirror what the view binding library itself provides, and that library already has ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It has the same argument shape and the same null-when-absent contract the missingId pattern relies on.

There's an easier alternative: keep the imports and add a small ViewFinder class in each of those packages, plus an a1.a_2 shim. I'd rather not. That would give us three homegrown copies of something the library already does. It would also keep the odd names that make these classes hard to read. Switching to androidx.viewbinding.ViewBindings means one import and one call per lookup. The call sites stay structurally identical: same cast, same null check, same break missingId. The control flow and the failure path after the block don't change at all. Only the class that performs the search changes.

Edge cases are mostly about keeping behaviour the same. The library helper returns null when the id isn't found under rootView, so the existing break keeps working. The view whose id is reported in the failure is still whichever id was last assigned before the break. The comments in ChooseLocationCardBinding and SummaryMetLocTemplateBinding describe that behaviour, and they stay accurate. The cast of rootView to ConstraintLayout for navigationView doesn't go through the helper, so it is unaffected. One thing I need to confirm is whether any of the old helpers did something beyond a plain descendant search, such as searching siblings or matching differently. If one did, some layout might start failing to bind. I'll check the old helper bodies before deleting them.

Beyond this file, every binding class in the package that uses one of the old helpers gets the same treatment: DialogSummaryBinding, ChooseLocationCardBinding, SummaryMetLocTemplateBinding, ActivityInformationBinding and probably more. The module's build configuration also needs a look to make sure the viewbinding artifact is on the classpath. Once nothing references the old ViewFinder classes and the a1 package, they can probably be removed. I'll grep for remaining references first.

A test should inflate each affected layout and call its binding's bind method. It should assert that every field is non-null and has the expected type. For DrawerNavigationViewBinding that means checking things like buttonList as a GridLayout and scrollView3 as a ScrollView. A second case should bind a view hierarchy that lacks one required id and check that binding fails and reports that id's resource name. This pins down that the missing-view path still behaves as the comments describe.